TxController currently records the RTP packet size even when initialization fails early. suspendStreaming also reports success whether or not stopping the stream worked. Both should reflect what actually happened. The packet size should only change once initialization proceeds past the initial check. A failed stop should be reported to the caller, and uninitialization should not go ahead after one.

In initialize, mRtpPacketSize is assigned from RtpPacketSize right after initLogger, before the check whose failure branch logs "leave result" with result.getError(). So a rejected call still overwrites the controller's packet size, and the instance is left with state from a call that never took effect. I want that assignment inside the else branch, just before setupParamTx. That way the value is only recorded once the preconditions pass. The check itself and the later setupParamTx and onInitializeStreaming steps keep their current behaviour.

In suspendStreaming, the else branch builds a fresh StmcResult, discards whatever stopInternal(false) returns, and always calls onUninitializeStreaming. I'll assign stopInternal's result to result and only uninitialize when result.isOk(). The debug log and the caller then see the real outcome. I keep the existing new StmcResult() line. Tests should check two things. A failed initialize precondition must leave mRtpPacketSize unchanged. A failing stopInternal must make suspendStreaming return that error and skip onUninitializeStreaming.